The billing exception DAO, and several sibling DAO implementations such as the ticket group colours, exception constants and project JSON template ones, call Room and SQLite only through terse single-letter class and method names. Nobody can read or review them, they probably do not build against the published Room and androidx.sqlite artifacts, and any Room upgrade leaves them broken. I want these DAOs to use the standard public Room API while behaving exactly as now. That means the same SQL, the same conflict handling, the same transaction boundaries, the same null binding, and the same LiveData observation of the Exceptions table.

Today this DAO holds an n0 as its database, an a0 insertion adapter and two z adapters for delete and update. The statements it binds are of type k from b.p.a. Every interaction goes through letters. On statements, z(n) binds a null, Q binds a long and p binds a string. On the database, d, e, B and j wrap each write. Queries are built with q0.Z and freed with m0. Cursors come from x0.b_2.b, and column lookups go through x0.a.e. The SQL strings and the comments explain the intent well: INSERT OR IGNORE, UPDATE OR REPLACE keyed on Id, delete by Id, and lookup by TicketId. The names carrying that intent are opaque, though, and they do not match the public Room surface.

The behaviour is fine. The problem is purely the API names. So the work is a one-to-one renaming onto the public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. Every method call has to map to its public counterpart. The adapter overrides become createQuery and bind. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Adapter calls become handle and insertAndReturnId. LiveData comes from getInvalidationTracker().createLiveData. Cursors come from DBUtil.query, column indexes from CursorUtil.getColumnIndexOrThrow, and query lifetime is handled by acquire and release.

I can't do this as a blind find-and-replace, because the same letters mean different things in different places. On the database, e is beginTransaction, but on an adapter e() is createQuery. z is both the deletion/update adapter class and bindNull on a statement. j is endTransaction on the database but handle on the deletion adapter. I have to resolve each occurrence from its receiver type. I also considered keeping the short names behind thin alias classes, but that preserves the unreadability and adds a layer of indirection. Letting the annotation processor regenerate these files could also work, but whether the build is set up to do that still needs a look. Editing in place keeps the explanatory comments.

Several things must not move. Placeholder order has to stay 1 to 4 for insert, 1 for delete and 1 to 5 for update, with slot 5 repeating Id so the WHERE clause matches the row's own Id. Id is nullable here and bound as null when absent. TicketId is always bound as a long. Constant and Comment fall back to bindNull. In observeByTicketId the query must stay unreleased across refreshes and be freed only in finalize. In getByTicketId it is released in the finally block together with the cursor. The comment in delete still talks about B and j, so that wording needs a look once the names change. The same renaming has to happen in TicketGroupColorsDaoImpl, BillingExceptionConstantDaoImpl, ProjectJsonTemplateDaoImpl and the other DAO implementations. Every class that constructs them also needs checking, since the constructors now take a RoomDatabase.

After the change I also need to confirm that the project's Room and androidx.sqlite dependency versions actually expose these public names with matching signatures. In particular I need to check insertAndReturnId returning long and the three-argument createLiveData. Otherwise the rename trades one build failure for another.

A test against an in-memory database should pin down the following:
- Insert returns the new row id.
- A second insert with the same Id leaves the stored row untouched.
- An update changes TicketId, Constant and Comment but keeps Id.
- Delete removes only the matching Id.
- Null Constant and Comment round-trip as null.
- getByTicketId returns only rows for that ticket, and an empty list rather than null when none match.
- observeByTicketId emits again after an insert into Exceptions.